The navigation actions in the app still send the user to the old graph's route objects (splash, onboarding, notifications, offers, "my properties" and so on). Since the host now runs the tabs graph, those destinations are probably not registered there, so tapping these actions either fails or lands on the wrong screen. Each action should open the tabs-graph screen it is meant for: last-minute offers, posting a demand, advertising, weather, registration, password recovery, login, the owner dashboard and the demands feed. Back actions and the property-editor and stats actions should behave as before.

NavActionLambda is one lambda class that switches on an index and either navigates or pops. Case 0 navigates to SearchRoute with TabNavOptions, cases 5, 7, 12 and 18 call c() to go back, case 10 calls a() with CaptureFreeLambda(0), and the others call P1.C_2.b with a route. Those routes are still the old singletons: SplashRoute, RegisterRoute, LoginRoute, OnboardingRoute, MyPropertiesRoute, NotificationsRoute, DetailListRoute, DemandsRoute and OffersRoute. The neighbouring classes NavigationAction and SelectorLambda are moving to the app.tabs route classes, and the tabs graph's destination content is now registered under those types. A navigate call with a route type the graph does not know probably throws, and at best it shows a stale screen.

The old names also do not match what the buttons mean. The index that called RegisterRoute belongs to the "post a demand" action, and the one that called LoginRoute belongs to "advertise". So I am mapping each case by its intent, not by name: 1 to LastMinuteRoute, 2 and 6 to DemandRoute, 3 to AdvertiseRoute, 4 to WeatherRoute, 10 and 19 to RegisterRoute, 11 to ForgotPasswordRoute, 20 to LoginRoute, 21 to OwnerDashboardRoute, 25 to DemandsFeedRoute. I could keep the old objects and alias them onto the new graph, much as the new RouteContent and ViewModelRouteContent wrappers do for content. But those wrappers only carry composable bodies. A route type is what the graph matches on, so aliasing would give two types per destination, and back-stack lookups by class would break.

There are pairs I must keep consistent. The comment on case 10 says it opens the same destination as case 19, only with CaptureFreeLambda(0) options, so both become RegisterRoute and the comment stays true. Cases 2 and 6 both went to the same old route and both move to DemandRoute. Case 20 moves from DetailListRoute to LoginRoute. SelectorLambda's popUpToRouteClass moves the same way, from DetailListRoute to LoginRoute, so its inclusive pop still finds the entry this action pushes. Case 0's text does not change, but with the new explicit imports SearchRoute probably now resolves to app.tabs.SearchRoute. A single-type import shadows a same-package class, so I still need to check that there is no clash left in app.navigation. PropertyEditorRoute(null) and StatsRoute(null) from hr.pellerex.app.ui stay as they are, and so do the pop cases.

Other places also need updating. NavigationAction's cases 10 and 12 to 21 and RoomSearchContent's start route, which becomes HomeRoute, change at the same time. After that, any remaining reference to the old route objects should be looked for, because a missed one would fail the same way. The old classes may then be unused, but I will leave removing them for a separate step.

A test should run each index of NavActionLambda against a recording controller. It should check the exact route instance passed to b() or a(), confirm that c() is called for the back indices, and confirm that 10 and 19 resolve to the same route type. A second check should navigate with the real tabs graph, so that every route used here is actually registered and does not throw.